The learn-route list item in the custom-learn module needs to match its updated layout. The card now shows how many people are learning a route and how many knowledge points it covers, rather than a join count and a vocabulary count. It also adds two school-age labels and a divider line. The binding class still uses the old view names and has no references to the new views, so the item cannot display or update them. Each of these views should be reachable through the binding under names that fit what it shows.

Today the abstract binding for the learn-route item keeps final TextView fields `tvJoinCount` and `tvVocabularyCount` along with the cover, icon, title, subtitle, description and `viewLine`. The constructor takes the views in one fixed order. `tvChoose` is accepted but never stored. The item model now supplies `getLearnNum()` and `getKnowledgeNum()` instead of the join and vocabulary counts. The layout also carries two school-age labels and a divider. The binding has no fields for those three views, so nothing can set their text or visibility.

I will rename the two count fields to `tvLearnNum` and `tvKnowledgeNum`, keeping their constructor positions. That way the implementation's casts from `bindings[6]` and `bindings[7]` still line up. I will append `tvSchoolAgeFirst`, `tvSchoolAgeSecond` and `viewDivider` at the end of the constructor rather than slotting them in between. Adding them at the end keeps every existing argument index unchanged, which matters because most arguments are TextViews and a reordering would still compile. I am not converting the class to something like view binding because the rest of the data-binding setup depends on this shape.

Several other places have to change alongside this. The Impl constructor must pass `bindings[10]` through `bindings[12]`, and its mapBindings count goes from 10 to 13. The setTag calls and the string formatting in executeBindings must use the new field names, and the `viewsWithIds` table probably needs the three new IDs. Any adapter code that still refers to `tvJoinCount` or `tvVocabularyCount` needs a look. The existing formatting still runs with a null item and a count of 0, and that should keep working. A test should inflate the item and check that all three new views are non-null. It should also check that the learn-number text reflects `getLearnNum()`.